The user details screen no longer builds now that the shared auth contracts and the profile sync job use Kotlin properties, non-null presenters, read-only lists and plain `Array<String>` permission arrays. The fragment still overrides Java-style getters and older signatures. It should compile against the updated contracts and behave as before: the same layout and presenter, logout still shows the "logging out" progress dialog, sync success still refreshes the configs, and permission results still reach the presenter.

`UserDetailsFragment` supplies its layout, base fragment and base presenter by overriding `getMLayoutId()`, `getMBaseFragment()` and `getMBasePresenter()` as functions. `AuthSharedProperties` now declares `mBaseFragment` and `mBasePresenter` as vals, with the presenter non-null. So these have to become property overrides with getters returning the same values. The layout ID is probably a property on `SMBaseFragment` too. `mPresenter` already fits the non-null `mBasePresenter` type.

The permission callback forwards `permissions` straight to `mPresenter.onRequestPermissionsResult`. `AuthSharedAuthInterface` and `AuthBaseContract.Presenter` now take `Array<String>`, and an `Array<out String>` cannot be passed there, so the fragment's override takes `Array<String>` as well. The sync job now builds its response from `List<UserTAConfigEntity>` and broadcasts `ProfileSyncSuccess` with `getAllRecordsByForeignKey(userID)`, which holds only this user's configs. `onSyncSuccess` therefore has to accept a read-only `List`, and I need to check that its body only reads the list and never mutates it. In the logout confirmation I pass `null` directly to `showProgressDialog` rather than going through the local nullable `message`. The local declaration stays but goes unused. The title, cancel action and the `sm_user_details_logging_out_user` text are unchanged.

Other implementers of these contracts, such as `AuthRequirementsPresenter`, already have the same property and array adjustments. I still need to check that `SMBaseFragment` declares `mLayoutId` as a property. A test should pin down three things. A sync success event refreshes the list using the user's configs. A permission result reaches the presenter with the same request code and arrays. Confirming account removal calls `removeAccount` and shows the progress dialog.